In `BuildScriptRunClosure1.doCall`, the call that sets the `kotlin_version` property wraps a string literal in a pointless `(String)` cast. It adds noise, invites compiler or IDE redundant-cast warnings, and makes the closure harder to read. It should be removed without changing behaviour.

Right now `doCall` looks up the call-site array and passes "1.3.50" to `ScriptBytecodeAdapter.setProperty` as the new value. It passes null as the second argument and the result of `sites[0].callGroovyObjectGetProperty(this)` as the receiver. The property name "kotlin_version" is given as `(String) "kotlin_version"`. A string literal is already of type String, so the cast does nothing at compile time or at run time. It only clutters the line and likely triggers a redundant-cast warning.

I drop the cast and keep the literal exactly as it is. Overload resolution cannot change, because the argument's static type stays String. The two `callCurrent` calls that build `BuildScriptRunClosure1Closure2` and `BuildScriptRunClosure1Closure3` stay as they are. Nothing else in the file or the project needs to change. I don't need a new test. Any existing test that runs this closure should still find `kotlin_version` set to "1.3.50" on the target object.